The process and service helpers in AppUtils feel heavier than they need to be. isMainProcess and isServiceRunning each pull the running list into a temporary, wrap the loop in extra guards, and the service check compares the package name on top of the fully qualified class name. I want both helpers short and direct, easy to read at a glance. They should still give the same answers for the normal cases callers depend on.

Right now isMainProcess fetches getRunningAppProcesses into a local list only when the ActivityManager is non-null, skips the loop when that list is null, caches Process.myPid(), and returns whether the matching entry's processName equals the package name. It defaults to true when nothing matches. isServiceRunning does the same with getRunningServices(Integer.MAX_VALUE) and needs both the class name and the package name of info.service to match. The plan is to iterate the manager's results directly in each helper, call Process.myPid() inline, and match services on serviceClass.getName() alone. The name is already fully qualified, so the package comparison mostly repeats it. With the temporaries gone, the java.util.List import can go too. This fits a wider tidy-up of guards across the project, for example in BannerAdapter.

The return values on the normal paths stay as they are. isMainProcess still returns true when no entry has our pid, and isServiceRunning still returns false when nothing matches. The trade-off is that the loops now assume getSystemService and both list calls return non-null. I should check where these helpers are called, especially early in startup or under Robolectric, to make sure that assumption holds there. A test should pin down that isMainProcess is true in the main process, and that isServiceRunning reports a started service of the given class and returns false for one that is not running.